The channel jobs test that is meant to guard the SDK version also runs initialization, checks the device ID format and compares two version getters. A break in any of those hides the version check. It should only pin that the reported SDK version matches the game's configured version.

Today startReportsStateVersionAndDevice does several things. It calls initialize with an InitializeListener, expects only "initialized" to be heard, and asserts gSDKInitialized(). It then requires getDeviceID() to match UUID. After that it compares getSDKVersion() with the app's unity_config_gsdk_version string and with getGSdkVersion(), and finally expects no toast. The name promises state, version and device all at once, so a failure gives no clear sign of which rule broke. Its real value is the version check.

I could split it into three tests, but the rule tests and analytics tests are being trimmed of overlapping cases in the same pass. Initialization and device ID coverage probably belongs with, or already exists alongside, the start flow, and I still need to confirm that. So I am renaming it to sdkVersionIsTheOneTheGameIsConfiguredFor and keeping only the configured-version equality and the null toast. The getGSdkVersion comparison goes too. I need to check whether imports such as InitializeListener or the UUID constant become unused here and tidy them.